The tests for the rate-me dialog build the save screen in more than one place, each repeating the same Robolectric setup with a dummy picture path. That duplication makes the tests harder to keep in sync. The tests should share one way of getting a started save screen.

Right now `rateFrom` and the cross-close test each call `Robolectric.buildActivity(SaveActivity.class, ...)` with an intent carrying `picture_path` set to "/none.png". Both then call `create().start().get()`. Every new test that needs the save screen copies this chain, and a change to the extras or lifecycle stage would have to be made in each copy. Other changes in the project probably add more tests that need the same screen, which makes the repetition worse.

I'll pull the build into one private static helper. It returns the activity after create and start but not resume. I'm keeping it short of resume on purpose, because resume runs a package check that the tests avoid. A comment on the helper will say so, so nobody "fixes" it by adding resume. Both existing call sites will use the helper. Test behaviour stays the same: rate_type, the opt-out setup and the dialog lookup are untouched. The existing assertions should still pass as before.